VideoEditAdapter doesn't compile against the current item binding and callback types. Its constructor takes an ItemSelectCallback, yet it stores the listener as a Function3<View, Integer, Integer, Unit>. It also refers to a tagName field, but the binding calls that view title. The adapter needs to build again, so the video-edit tag list shows each tag's name and reports choice changes.

Right now the constructor takes an ItemSelectCallback, passes it to BaseAdapter, and then assigns that same object to onChoiceChanged, which is typed as Function3<View, Integer, Integer, Unit>. That assignment only works if ItemSelectCallback happens to be a Function3, and the type name doesn't promise that. The clean fix is to type the parameter as Function3 directly, so that one callback serves as both the base listener and the choice-change handler, as the comment says. Sibling adapters such as SortAdapter and ProcessTypeAdapter are moving to the same Function3 parameter, so this keeps them consistent.

In bindItem, the tag name goes into binding.tagName. ItemVideoEditMakeBinding exposes that TextView as title, so I point setText at binding.title and leave the rest of bindItem alone. Every caller that constructs VideoEditAdapter needs a look, since each must now pass a Function3 rather than an ItemSelectCallback. A test should check that the tag name appears in the title view and that the listener passed in is the same object stored in onChoiceChanged.